The speed/pace dialog and the other dialogs in this area build themselves with a project-specific DialogBuilder: they cast its params to AlertParams and poke fields such as view, title or customView directly. They read colors through a local ResourceColors helper. This ties plain UI code to a class under the billing package and to internal parameter objects, which makes the dialogs fragile and hard to maintain. The dialogs should be built and colored through standard AndroidX APIs instead. Title, custom layout, buttons and divider colors must look and behave as they do today.

In SpeedPaceDialog the dialog is built by a DialogBuilder from the billing package. The title and the positive and negative buttons go through builder methods. The custom NumberPicker layout, though, is attached by casting dialogBuilder.params to AlertParams and assigning its view field. Colors for the background flash and for the title divider come from ResourceColors.getColor. The same pattern runs through SportSelectDialog, CheckableSportSelectDialog and LocationPermissionInfoDialog. The last one sets customView rather than view, and its AlertParams import comes from a different package. That inconsistency alone shows how brittle reaching into params is.

I am replacing the builder with androidx.appcompat's AlertDialog.Builder. setView covers every raw field assignment. setTitle covers the direct title writes in the sport dialogs. setTitle, setPositiveButton and setNegativeButton are already called with the same arguments, so those calls stay as they are. For colors, ContextCompat.getColor takes the same (context, resource id) pair as ResourceColors.getColor, so every call site swaps over directly. The ValueEditClickListener wiring with modes 0 and 1 is untouched. I prefer the AndroidX types over fixing the params casts in place because they drop the dependency on an unrelated package altogether and are the documented API.

One thing needs a look: the titleDivider lookup by system identifier. An appcompat dialog probably has no such view, so findViewById likely returns null. The existing null check means that simply skips the tint rather than crashing. A test should open the speed dialog and confirm four things: the title shows, the picker layout appears, OK and Cancel reach the listener with modes 0 and 1, and flashBackground still animates between the two resolved colors. Each sport dialog and the location permission dialog also need to be opened to confirm they render.